Screen helper classes name their MutableState parameters with a "Delegate" suffix and use placeholder parameter names like "it" or "thisOutlinedButton". These names mislead readers: they are not delegates. Rename them to plain names that say what the state holds, keeping behavior the same.

RetryButtonContent takes two MutableState parameters, showErrorDelegate and scannedCodeDelegate. It remembers a RetryScanAction keyed on them and passes it as the onClick of a TextButton labelled "Retry". The "Delegate" suffix is wrong here. These are plain MutableState objects read and written through .value, not property delegates, so the suffix suggests a "by" delegation that does not exist. The same pattern runs through the sibling classes: ErrorDismissAction, RetryScanAction, ScanResultHandler, the success and flash actions, and FlashLabelRowContent. I rename the parameters to showError and scannedCode.

This is a pure rename. The remember keys and the constructor arguments must follow the new names so the recomposition behavior stays the same. The call sites that build RetryButtonContent and the other classes probably pass arguments by position. Any that use named arguments need updating, so I still need to check them. No new test is needed, but existing UI tests should still pass: retry should hide the error and clear the scanned code.